The welcome guide's page fragment class is called WelcomePageFragment2. The trailing "2" says nothing about what the class is for and makes the guide code harder to read and maintain. The class should have a descriptive name that ties it to the welcome guide it serves.

The guide activity, ObWelcomeGuideActivity, builds its pager by adding six fragments, page types 0 to 5, through WelcomePageFragment2.newInstance. The fragment class only ever serves the guide. It holds a reference to the guide activity and shows next and skip controls for the current pageType, so a name that says "guide page" describes it better than a numbered suffix. I am renaming and moving the class to WelcomeGuidePageFragment. Its factory and its behaviour stay as they are, and pageType is still set straight on the field.

The activity must be updated too, so that all six pages are built through the new class name. There is no behaviour to test here. What matters is that the project compiles and that no other code still refers to WelcomePageFragment2. That includes layouts, manifest entries and reflection-based lookups, and all of these still need a search. Running the guide to confirm that all six pages still appear in order would round off the check.